Saving a product/supplier link writes its update date as the date object's plain text. A date read from the database prints one way, a date set in memory prints another, and an unset date is stored as the literal word 'null'. Both the insert and the update should write the same valid date or a real NULL.

Today the insert and the update both build the dtaatu value by wrapping the field's toString() in quotes. A java.sql.Date read back from the database gives yyyy-mm-dd. A plain java.util.Date gives a long textual form that the database probably rejects or misreads. A null field becomes the quoted string 'null', not an SQL NULL. The FormataData string built in setdtaatu is not used here, and the comment above the insert says so. The same pattern shows up in several other entity classes.

I'll route both statements through the shared Validacao.dataSql helper that the other classes are being moved to. It returns a literal like yyyy/mm/dd, or null when the date is unset. I could use the setdtaatu string instead, but one helper keeps every table's dates alike. The helper carries its own quoting, so I have to drop the surrounding quotes here, and the comment needs updating too. Tests should check that a null dtaatu stores NULL, and that a java.util.Date and a java.sql.Date for the same day store the same value, on both insert and update.